The follow-expert replacement fragment no longer lines up with the APIs it calls. It asks the list load for a "silent" load by a parameter name the load call probably no longer takes. It turns off load-more through a method whose name, h0, is unclear. It clears the adapter with a call that does not match the adapter's clearing method. The fragment should build against the current base view model, refresh layout and adapter, and keep its behaviour: reload when logged in, no load-more, and an emptied list on every login event.

Right now the fragment loads data in four places: when data is bound while logged in, in reloadIfLoggedIn, when a followed expert is not found in the current list (index == -1), and on a "login" state from the EVENT_LOGIN channel. Each of these calls loadData with LoadingType.NORMAL and isSilentLoad = true. Sibling fragments are being moved to named arguments like loadingType, so the loadData signature probably now takes isRefresh and not isSilentLoad. I'll pass isRefresh = true at all four call sites. I still need to check that isRefresh = true keeps the quiet, no-spinner reload that the nearby comments describe, and does not bring in a visible loading state.

The refresh layout setup calls h0(false), which is unclear and breaks as soon as the layout type changes. The call is plainly meant to disable paging, since this list has no load-more, so setEnableLoadMore(false) says that directly. In the same way, the login observer clears the list with setNewInstance. The adapter exposes setNewData, which other view models already use to replace their contents, so I'll call setNewData with an empty list. The order stays the same: the list is always cleared first, and data is reloaded only when state == "login", so a logout leaves the list empty.

I'm leaving the followCount observer and the login-layout toggling alone. They are registered whether or not the user is logged in, and that stays so. A test should check four things. Binding while logged out triggers no load. Binding while logged in triggers one refresh load. A login event empties the adapter and then reloads it. A logout event leaves the adapter empty. Load-more should also stay disabled on the refresh layout.